DAV folder permissions are being translated into the app's folder permission model with the wrong meaning. Shareability, sharing-to-all and edit-shared flags come out set, while create, delete, edit and read rights are not carried across under their own names. DAV folders should show the access they really grant.

Right now `toPermission` fills `NxFolderPermission` with sharing-oriented fields. `isShareable` and `isShareWithAll` are always true. `isCreatable` is put into `isSecondaryCalendar` and `isDeletable` into `isSecondaryEditable`. The edit right goes into `isEditShared`, forced to false when `isReadOnly`. `isReadWriteRights` is 3 only when read, edit, create and delete are all granted. A DAV folder therefore looks shareable but can lose its read access if any single right is missing. The permission model is probably being reshaped around plain owner/create/delete/edit/read fields, and this mapper has to follow it.

In the new mapping, `isCreatable`, `isDeletable` and `isEditable` go across directly, and the read-only override on edit stays. `isOwner`, `isHierarchy`, `isPublicFolder` and `isChatFolder` are always false, since a DAV folder is none of these. `readAccessLevel` depends only on `isReadAble`. I'd rather keep it at 3/0 than invent new levels. Other callers of the old field names still need to be checked. Tests should pin down the read-only override and that a folder with read access alone still gets level 3.